BasePaymentWebActivity is being moved out of the v2 presentation payment package into the non-v2 presentation payment package. The payment web screen in this file still imports it from the old v2 location, so it no longer compiles. Its import needs to point at the new location.

This file imports BasePaymentWebActivity from kr.zalnobex.me.idus.v2.presentation.payment. Because that base class is being moved to kr.zalnobex.me.idus.presentation.payment, the old import would fail to resolve and the build would break. The neighbouring imports, PaymentWebViewClient, PaymentWebLogService and PaymentWebViewModel, stay under the v2 path. So only the base activity's import should change, not the whole package prefix. A bulk rename of v2 to non-v2 would break those other references.

I could keep a typealias or a thin subclass in the old package for a transition period. That would leave two names for one class, and the move only works if every reference is updated anyway. So I am just editing the import. Other subclasses of BasePaymentWebActivity and any manifest or layout entries that name it by its full path probably need the same update, and I still need to check those. The real test is that the project compiles and the payment web screen still launches.